The quick order row in the checkout list gives no feedback once an order is placed. Its attention animation is still commented out, so the page has nothing to play after a quick order goes through. Also, the callback named for that moment does something else: it forwards the tapped product. A tap should still hand the row's product to the page's quick-order handler. Separately, the page needs a way to start the row's order-placed animation, which should begin half a second after it is triggered.

Right now the holder's `clickListener` is only a comment that points at `DispatchLambda` kind 16, so the row has no animation at all. `quickCheckoutCallback` is a stored lambda that passes `product` to `onQuickCheckoutClick` when there is one. `bind()` sets a plain click listener that calls `onCheckoutClick` with `quickCheckout` and then that callback. So the callback the adapter exposes to the page, probably for "order placed", just repeats the tap.

The dispatch code over library classes stays out of the build, so I can't bring back `DispatchLambda(this, 16)`. I'll write kind 16's behaviour directly instead. `clickListener` becomes a lambda that posts `AnimationRunnable(this, 0)` on a main-looper `Handler` after 500 ms. It stays declared after `init`, as its doc comment says. `quickCheckoutCallback` becomes a getter that returns `clickListener`, so the page triggers the animation and not a second product hand-off.

Forwarding the product moves into `onCheckoutClick`, which `bind()` now assigns as "if there is a product, give it to `onQuickCheckoutClick`". The tap itself goes through `setOnClick` with a `QuickCheckoutClickListener` for this holder, which probably calls `onCheckoutClick`; I still need to check that it does so exactly once. The animation's end step works on the binding through the names `tvOrderNow` and `ivSuccess`. Those are `titleText` and `maliconsIcon` here, so I'll add internal extension properties for them.

Edge cases: with no product, a tap must do nothing. If the holder is recycled while a post is pending, the animation could land on a different item, and that needs a look.

A test should check three things. A tap delivers the bound product to `onQuickCheckoutClick` once. A tap with no product calls nothing. Invoking `quickCheckoutCallback` schedules animation step 0 only after the 500 ms delay.